The contract market detail screen no longer builds after the shared helpers were reorganised. The flag-check helper has moved to a new home, the preference that says whether amounts are shown in contract units is now reached under a different name, and the text helper that shows a number with a unit now takes its number under a different argument name. The screen needs to follow these moves so the project compiles again. Nothing visible should change: inverse contracts in value mode still show settle-currency amounts, and every other case still shows quantities.

Today the activity imports `isFlagDisabled` from the top-level `util` package. It asks `PreferenceActivity.isContractUnit()` whether the user views amounts in contract units. It calls `setNumberWithUnit(value = ..., unit = ...)` on the turnover and open interest views. After the reorganisation all three references are stale. The flag helper now lives on `CommonUtils` under `app.util`. At least one other file already imports it from there, next to `LanguageUtils.isChinese`. The preference accessor is now `isContractUnitCont()`, and the named parameter of `setNumberWithUnit` is `number`. So this is purely a compile fix in the call sites, not a behaviour change.

I could add a top-level alias in `util` or keep the old preference name as a forwarding function. That would leave two names for the same thing, and the other file is already moving to the object-qualified imports. It is cleaner to point at the new locations directly. The named-argument calls must be renamed, not made positional, so that the number and unit cannot be swapped by accident.

The same condition, `symbol.isInverse && !PreferenceActivity.isContractUnitCont()`, appears in three places. It relabels the buy and sell amount headers with `settleCurrency`. It picks `turnover24h.formatValueAmount` over `volume24h.formatQuantity` in the header, and `openValue` over `openInterest` for open interest. All three must switch together, or the labels would disagree with the numbers. I still need to check that `isContractUnitCont()` returns the same meaning as the old accessor, not its inverse, because the negation here depends on that. The copy from `openInterestTopTv` must still run after that view is set, and nothing here changes that order. Other `util` imports such as `formatValueAmount` and `normalizeValue` stay as they are. I should confirm that only the flag helper moved for this file.

A test should pin down both branches. An inverse symbol with contract units off should get settle-currency header labels and value-formatted turnover and open interest. A linear symbol, or an inverse one with contract units on, should get quantity formatting. The whole-number turnover, such as 12345.67 shown with zero decimals, should still appear with its currency unit in both turnover views.